One activity-list test, the empty-list case, waits a fixed half second of real time after the request and then checks that loading more has stopped. That guess makes the test timing-dependent and adds dead time to the suite. The activity tests should rely only on observable conditions, so this case should go.

In `anEmptyListEndsLoadingMore`, the test seeds `activities` with an empty `JsonArray`, signs in and starts `MainActivity`. It then waits until `appManager/activityList` has been hit once and spins until 500 ms of wall-clock time has passed. Only then does it assert that `refresh.autoLoadmore()` is false and that the adapter has 0 items. An empty list gives no observable change to wait on, because the item count is 0 before and after the reply arrives. That is why a fixed delay stands in for "the reply was handled". On a slow machine the delay may not be long enough, and on a fast one it is wasted time. If the reply is not yet processed, the assertion may also pass for the wrong reason.

I could look for some other signal to await. Nothing here exposes one, so I am dropping the case instead. The neighbouring test still checks that the last page ends loading more, after an awaitable six-item state. With the test gone, the `JsonArray` import is unused, so it goes too. Nothing else in this class depends on the removed test.